Across the app, SweetAlertDialog is built with bare integers as the dialog type: 3 for warnings and 2 for successes. A reader cannot tell which icon or style a dialog will get without looking up the library. The calls should state the dialog type by the library's own names, and the dialogs users see should not change.

In PaymentRequestFragment, three dialogs are built with type 3: the "ERROR" branch showing the server's result text, the fallback for unrecognised tags showing R.string.server, and the no-connection case showing R.string.network_conn. Each has the oops title. The same pattern runs through the other activities and adapters. There, 2 is used for success messages and 3 for both failure alerts and the delete confirmation. I'm replacing the literals with SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'm not adding local constants or a helper, because the library already names these values and a wrapper would add indirection for no gain.

The one thing that must hold is that the constants equal the old numbers: WARNING_TYPE should be 3 and SUCCESS_TYPE should be 2 in the library version in use. That probably needs a quick check in the dependency. Otherwise the change is purely cosmetic, with no branch logic or text altered. A test can simply show each path's dialog and confirm the warning or success icon appears as before. I should also search for any remaining literal types in files I haven't touched yet.